In MessageListDao, the two private helpers that read a cart quantity share the name checkColumnExist1. Neither one checks whether a column exists. One returns the guest (token 'null') quantity, and the other returns the quantity for a given product and token. The name misleads anyone reading the cart insert/update and guest-merge logic. Give each helper a name that says what it actually returns, with no change in behaviour.

Both overloads of checkColumnExist1 query shoppingCar and return a num string, or "" when no row matches. The one-argument version reads the guest rows where token is 'null' and returns the num of the last row read. The five-argument version takes tableName and columnName but ignores them and always reads shoppingCar for the given product_id and token. Callers then branch on whether the result equals "": the cart path inserts when it is empty, and the guest-merge path runs the token update when it is not. The name suggests a schema check, which hides what these branches really test. I'm renaming the guest version to queryGuestNum and the product/token version to queryNum, so the two can be told apart without leaning on overload arity.

This is a pure rename. I'm keeping the unused tableName and columnName parameters and leaving the bodies alone, so the last-row-wins behaviour on duplicate rows stays as it is. Both methods are private static, so the only call sites to update are the two in this class. Because both are private, nothing outside this class can reference the old name. Existing cart-add and guest-merge tests should pass unchanged. If there are none, it's worth pinning down that adding an existing product updates it rather than inserting a duplicate, and that guest rows get their token replaced.